File helpers are spread across overlapping utilities (a LocalFileUtil alongside FileUtils) with inconsistent names and signatures. Some save a downloaded stream from a directory plus a file name, others from one path, and reading a file back has several spellings. Callers should use one file-utility class with consistent naming. This file's article downloads must keep saving to and reading from the same locations.

In this file, the two response handlers that save an article's JS both call FileUtils.writeFile with the directory (the private "files" dir, then type) and the file name id_article.js passed separately. The second handler also reads the file back with FileUtils.readFileToString, only to log it. In the consolidated FileUtils, writeFile now means writing a text string to a path with an append flag. Saving a stream is saveToFile(path, stream), and reading is readFile(File). So these calls must move over, or they will either fail to compile or hit the string overload.

The main risk is the path. saveToFile treats relative paths as living under templateDir, so I must pass a full absolute path. I join the directory (which already ends with "/") and the file name into one string, which keeps the same location as before. The read-back uses that same dataPath concatenation, so reading and writing still agree. readFile returns null on failure, which only affects the logging here. Other callers, such as the presenter, the template download service and WelcomeDataManager, need the same renames. A test should check that a saved stream lands at the absolute path given and that readFile returns its contents.